The guild screens show their toasts through a general-purpose utility class, alongside unrelated helpers. That class is being retired in favour of the project's dedicated toast utility, so the notice list, notice editor and other guild screens have to call into it instead. Every success and error toast must keep the same text and timing, and nothing the user sees should change.

In GuildNoticeFragment, toasts go through GeneralUtil.showToast for string resources and GeneralUtil.showToastMessage for resolved error text. They appear after a notice is deleted (case 50065), when a request fails with a resolvable error message, and after a notice is created or edited. The other guild fragments use the same class for toasts too, and GuildEditNoticeFragment and ApplyModifyGuildNameFragment also call its hideKeyboard and encodePassword. Since GeneralUtil is going away, I point every call site at ToastUtil3, which exposes methods with the same names. I keep the names and argument shapes unchanged rather than adding wrappers or rewriting callers, so only the import and class qualifier change in each file.

The part that needs care is that ToastUtil3 really matches what GeneralUtil did. I still need to check that its showToast accepts a resource id, that showToastMessage takes a String, and that hideKeyboard and encodePassword behave the same. encodePassword matters most, because the server probably expects the exact encoding. Other callers of GeneralUtil outside these fragments still need a search. A test should confirm that deleting, creating and editing a notice shows the same strings as before, that an empty or over-length notice still shows its toast and hides the keyboard, and that the encoded password sent in the rename request is unchanged.